Converting images through the converter registry gives wrong colours for several source/destination pairs. A 16-bit source converted to RGB24, RGB24 packed, BGRA32, CMYK32 or any of the indexed formats is decoded as palette data. A 24-bit source in the second group converted to BGRA32, RGBA32 or CMYK32 is decoded as YCbCr. The 3-channel path to RGB24 packed also disagrees with the 24-bit path to the same format. Each of these pairs should decode the source the way it is actually stored, so colours survive conversion.

The registry maps a key (a group number, an optional source bit depth, and a destination ColorModel2) to a converter class. Most entries pair their key sensibly. The 16-bit source entries are wrong: the one to RGB24, the four indexed destinations, and the ones to RGB24Packed, BGRA32 and CMYK32 all use Palette* converters. They read each 16-bit value as a palette lookup rather than as packed RGB555 colour. The registration of Rgb24ToRgb555Converter elsewhere in the same method, and the RGB555 destination names, suggest that 16-bit data in this code base is probably RGB555, not palette indices.

For the group-2, 24-bit source, RgbToYCbCr is registered for the YCbCr destination under the same key. That probably means the source is RGB/BGR. Yet BGRA32, RGBA32 and CMYK32 use YCbCr24To* converters, which would apply a YCbCr-to-RGB transform to data that is already RGB. I want to swap in BgrToRgbaConverter, RgbToRgbaConverter and RgbToCmykGuardedConverter. I am not sure from the name what "Guarded" guards, so I still need to read that converter before relying on it. The gray, gray-alpha and RGB24Packed entries under that key stay as they are. YCbCr24ToRgb24Converter, YCbCr24ToGray8Converter and YCbCr24ToGrayAlpha16Converter are used for those, and I need to check whether they are truly correct for an RGB source or are another case of the same mistake.

For the 16-bit source I want converters that really decode RGB555. Rgb555ToRgbConverter covers RGB24, Rgb555ToBgrConverter covers RGB24Packed, Rgb555ToBgraConverter covers BGRA32, and Rgb555ToCmykConverter covers CMYK32. The existing comment says one converter serves all four indexed destinations, but only for a 16-bit source. Rgb555ToPackedIndexedConverter fits that: one class registered under Indexed1, Indexed2, Indexed4 and Indexed8. It has to work out the packing from the destination model. I should confirm it handles sub-byte depths and row ends that do not fill a byte.

In the 3-channel group, YCbCrToRgbPacked becomes YCbCr24ToRgb24Converter, matching the 24-bit RGB24Packed entry so both paths produce identical packed output. Another option is to keep separate palette and RGB555 registrations and pick one at lookup time by checking for a palette. But the key has no notion of a palette, and the registry picks purely by key. Fixing the table entries keeps lookup simple.

Other files change alongside this, such as RasterImage2 renaming getRawSettings to getResult and adding getColorModel. I need to check that the converters I register are constructed and called through whatever interface the registry uses, and that each class has the constructor signature the register call expects.

Tests should cover every key I touch. For each, feed a few known pixels (pure red, green, blue, white, black) of the source format and check the destination bytes, including channel order for BGRA versus RGBA and the CMYK values. For the indexed destinations, check all four depths, including a width that leaves a partial byte. One more test should confirm that the 3-channel and 24-bit paths to RGB24Packed give the same output for the same colours.